In the order list, the "查看物流" (view logistics) and "取消售后" (cancel after-sale) buttons on an order row do nothing when tapped. Users cannot trace a shipment or withdraw an after-sale request from the list. Separately, the pay dialog's balance option shows a missing or null figure instead of the user's actual balance. The buttons should act as labelled, and the dialog should show the real balance.

Today the click handler in OrderListFragmentII maps button text to actions, but only for a set of labels that includes "删除订单" and "申请售后". "查看物流" and "取消售后" fall through and do nothing. To cancel an after-sale request, the row needs the refund's id, and ListBean does not carry one. So I add refund_id to the bean and send it to refundCancel. For "查看物流" I start LogisticsActivity with the order id as a string. I keep the text-matching dispatch because every branch already works that way, even though it is fragile. The balance bug has a clear cause. user_price is never assigned in the fragment or in OrderSearchActivity, so the "余额￥(...)" label prints whatever the field holds. The list response can carry user_price at the data level, so I read it on every page load in both places, right beside getList(). It is refreshed per page rather than only on page 1, so it stays current.

The tests should pin down three things. Tapping logistics on order 10 must open LogisticsActivity with id "10". Confirming "取消售后" on order 9 must leave refund 1 with status 10 and the order back at status 2 (待发货). The pay dialog must read "余额￥(500.00)". Whether the server actually sends user_price and refund_id in these payloads still needs a check.